The connected-API dependency that FileRepository and the other remote repositories share is typed as a regulatory-document source, though it serves files, messages, dashboard data and settings. We want a neutrally named connected-API type in the net package, so the dependency graph reads honestly.

FileRepository gets `apiHolder` from `directDI.instance()` in a property initializer. That is a lookup by type, so it succeeds only while the declared type matches a Kodein binding. Today it asks for `RegulatoryDocumentSource`. The same type is also used by `EventStoreImpl`, `DashboardSyncModule`, `MessageV2Repository`, `JournalRemoteDataSource` and the settings and regulatory-document repositories. I am moving the shared contract to a new interface in `com.h43.jalrarix.net`, under which `ConnectedApiRepository` is bound. If this file keeps asking for the old type, it probably fails when the repository is built, not when first used.

I could add a type alias and keep the old name, but that leaves two names for one Kodein key. I prefer one rename across all callers: the `TypeReference` subclass, the Java repositories that cast what `k.instance` returns, and the `instance` lookup in `JournalRemoteDataSource`. I still need to confirm that the module binding itself is retargeted, and that the tagged "remote" source for the APK URL is left alone. A test should build FileRepository from the real container and check that `apiHolder` resolves to the bound `ConnectedApiRepository`.